Across the navigation and action code, parameters and fields of type LoginManager have misleading names such as stringProvider, state, viewModel, accountViewModel, flowState and screenState. That makes call sites hard to read and hides what is being passed. They should all be called loginManager consistently. Behaviour must not change.

In ComparatorPagerPage the LoginManager parameter is called stringProvider. It is passed positionally into ComparatorPagerContent3, so nothing in the name warns a reader that it is the login manager. The same confusion appears across the route builders and the small action classes. LoginScreenRoute and GalleryDetailRoute call the manager state and also call the AnalyticsTracker viewModel. MoreBackNavigationAction, OnBoardingDspAction, ConditionalOpenAction and the others use various labels for the same type. I'll rename every LoginManager parameter or field to loginManager. Where the tracker was called viewModel, I'll rename it to telemetry, which matches the screens' own parameter name.

The renames are purely lexical. Callers that pass these values by name, or that use named arguments, probably need a look and updating in the same sweep. Positional calls such as the one into ComparatorPagerContent3 are unaffected. The branching logic in each action must stay exactly as it is, and so must the arguments to navigateToSplash. Compilation is the main check. Existing tests for the actions should still pass without edits, apart from any that used the old parameter names as named arguments.